The request classes cast their response object to CommonResponse every time they record an error code, even where it is probably already typed that way. The casts clutter the failure paths and hide the real type. They should go, and the error codes must stay exactly the same.

In ReportUpgradeResultRequest, execute records an error in two cases and returns null without sending anything. It records 1003 when upgradeParamInfo is null. It records the FotaException reason code when getEntityByProduct fails. Both calls go through a cast to CommonResponse on commonResponse. The same cast appears in the sibling report requests, in CheckVersionRequest, in SotaRequest and in others. In SotaRequest, callback is already typed through PostJsonRequest<CommonResponse<V>, V>, so the cast adds nothing. Here it is probably redundant too, though I still need to check how commonResponse is declared.

I will drop the cast and call setErrorCode directly. If the field's static type turns out not to allow that, I will fix the declaration rather than keep the casts scattered around. The other request classes get the same treatment so they stay consistent. A test should confirm that a null upgradeParamInfo still yields code 1003 and a null return. It should also confirm that a FotaException's reason code still ends up on the response.